The main activity has built up small readability problems. Some casts do nothing. Raw zeros are passed where Android has named constants for preference modes and menu groups and ordering. A progress dialog for creating a folder is named as if it were for renaming. A few one-use temporaries and a local called "ret" that is not the return value make the code harder to follow. I want this tidied so readers are not misled, with no change in behaviour. Preferences, menus, dialogs, downloads, change polling and search must all work exactly as they do now.

The activity reaches the application object through getApp() and casts the result to InsyncApp in getCurrentAccount, setCurrentAccount and the download task that fetches documentsDb. I expect getApp() is already declared to return InsyncApp, which would make those casts noise that makes readers wonder whether another type could come back. I'll check that declaration before dropping the casts, since the code won't compile without them otherwise. In onListItemClick, the result of toString() is cast to String, and that cast is redundant because toString already returns String.

Several calls pass a bare 0. getPreferences(0) appears in onCreate and onPause, getSharedPreferences(PREF, 0) appears in both gotAccount overloads, and menu.add(0, MENU_REFRESH, 0, ...) appears in onCreateOptionsMenu. The comment in onCreate has to explain that mode 0 means MODE_PRIVATE. Context.MODE_PRIVATE and Menu.NONE both have the value 0, so naming them changes nothing at runtime and lets me shorten that comment. I'll keep the important part of the comment: getPreferences is the activity's own file, and it is separate from the PREF file that gotAccount uses. That split is easy to break, and naming the mode doesn't explain it. The file needs an import of android.content.Context if it doesn't already have one, and Menu is presumably imported already because onCreateOptionsMenu takes it as a parameter.

In the DIALOG_CREATING_FOLDER case of the dialog factory, the ProgressDialog is called renamingDialog even though its message is "Creating folder...". It was probably copied from a rename case nearby. Renaming it to creatingFolderDialog costs nothing and stops a reader from thinking the wrong dialog gets built. The search task has a similar problem: it stores the feed in a local named ret, although ret usually means the value being returned. Calling it feed matches what it holds.

Two temporaries add nothing. curAccount2 is read once to get its name inside the idle-check condition, and cstamp just copies base_changestamp before it is handed to executeGetDocumentChangeFeed. I'll inline both. Inlining getCurrentAccount() keeps the same single call at the same point in the condition, so the evaluation order stays the same. Inlining base_changestamp reads the field at the same moment the copy would have. I won't inline anything more widely. For example, getCurrentAccount() in the search loop is already a repeated call, and hoisting it out is a separate question.

The main risk is a change in behaviour hiding inside the cleanup. The values 0, MODE_PRIVATE and NONE are identical. Removing the casts doesn't change which object is used. The renames are local to their scopes. So the risks are compile errors, such as a missing Context import or getApp() returning a supertype, and a rename colliding with or shadowing another local. I'll check each rename against its enclosing block.

There is no new logic to test, so the checks should show that nothing moved. The account name saved in onPause should still be read back by onCreate from the activity's own preferences. The PREF file should still carry the account name between the two gotAccount overloads. The Refresh item should still appear in the options menu. The creating-folder dialog should still show its message and still refuse to be cancelled. The change-feed poll should still use the current base_changestamp. If I can run the existing tests or a manual smoke run, a clean compile plus those flows is enough.